In the send-mode dialog, a long handler is written inline on the Instant radio button. It builds and shows the limit picker and applies the result. This clutters the dialog setup and is hard to reuse or test on its own. The handler should live in its own listener class. For the user, tapping Instant must behave exactly as it does today.

Today the Instant RadioButton gets an anonymous View.OnClickListener. On every click, even when Instant is already selected, it inflates the sif_mms_limit layout and shows an AlertDialog titled with R.string.limit. It sets up numberPicker2 with a range of 1 to 100, wrap turned off, and a preset of 20. On OK, it writes the chosen value to sendLimit, puts the mmslimit2 text on limitView, sets sendModeView to R.string.instant, and sets sendMode to "ei" plus the limit. Nothing is sent until the Send button is pressed. I want to move all of this into a separate listener class, built with the activity and limitView, so the dialog setup only wires things together. The class name it ends up with is unclear, so I should keep it easy to find.

The constructor gets only the activity and limitView. The new class therefore has to reach sendLimit, sendMode, sendModeView, getLayoutInflater and getResources through the activity reference. I still need to check that those fields are visible from outside the anonymous scope, and make them package-visible if they are not. A test should pin down the following. Each click on Instant opens the picker. The range is 1 to 100 with a default of 20. OK updates sendMode to "ei" plus the value and updates both labels. Dismissing the picker, or pressing OK, sends no command.